The tab switching in ReadTogetherPage2 drives its child fragments through short, unclear method names on the fragment manager and transaction (a, b, c, i). Nobody can tell at a glance which call adds, shows, hides or commits, and the code does not line up with the standard support-library API. The switching should read as the named FragmentTransaction calls while keeping today's behaviour: one visible page, pages reused, and a commit that tolerates saved state.

Right now the tab-selection method opens a transaction with getChildFragmentManager().a(). It hides both pages through hideFragments, which calls b on each non-null page. It then either creates IThinkPage or IActionPage with the bundle and calls a(R.id.framelayout, page), or calls c(page) on the one that already exists. Finally it sets curPage and finishes with i(). Going by how each call is used, a with no arguments opens the transaction, a with a container id adds, b hides, c shows, and i commits. I want each of those written as beginTransaction, add, show, hide and commitAllowingStateLoss, so the intent is plain and matches the documented API.

I am choosing commitAllowingStateLoss over plain commit on purpose. A tab can probably be switched around a lifecycle boundary, so I keep the tolerant commit instead of risking an IllegalStateException. The lazy add-or-show logic and the hide-everything-first step stay as they are. The note about the first call from initPage, where preActivityid is still empty and nothing refreshes, also stays. ScoreReportPage follows the same pattern and gets the same renaming, and other fragment-transaction call sites should be checked for leftover short names. A test should pin down that repeated tab switches leave exactly one page visible in R.id.framelayout. It should also check that each page is created once, with its arguments set only on creation, and that curPage tracks the selected tab.